When fields are renamed, the stored search conditions that refer to them as $record.<name> get rewritten wrongly. Renaming "name" also changes "$record.name2" and "$record.name_first". Renames that touch each other go wrong too: swapping two names, or renaming a to b while b becomes c, sends references through more than one rename. This happens both in the search condition spec and in the flow mapper's layer conditions. After a rename, each reference should point at its intended new field, and other fields' references should stay as they were.

Today both places loop over the old-to-new pairs and call replaceFieldName once per pair, each time on the output of the previous call. replaceFieldName escapes the leading '$' and runs replaceAll with nothing after the name, so a shorter name matches as the prefix of a longer one. Because the passes run in sequence, text that one rename produced can be matched again by a later rename. Which result a swap or a chain gives then depends on the order of the pairs, and a swap is wrong either way.

I want a single pass that handles all renames together. I'll gather the pairs into a map and build one pattern: $record. followed by an alternation of the old names, each passed through Pattern.quote, then a negative lookahead for a letter, a digit or an underscore. The Matcher loop looks up each match's new name and appends it with quoteReplacement, so a '$' or '\' in a name is taken literally. An empty map returns the input unchanged. Each spot in the text is matched at most once, so swaps and chains come out right. I'll also add the same lookahead to replaceFieldName so any remaining caller gets the whole-name behaviour. The FlowMapperController loop should call the new method directly.

Tests should check that a prefix stays untouched ("name" must not touch "name2"), that a two-name swap works, that a chain works, and that names containing regex or replacement metacharacters are handled. One open case: when one old name is a prefix of another, the alternation might take the shorter one and the lookahead then rejects it. I expect backtracking to try the longer name next, but a test should confirm it.